Heading snapping to the current instruction's heading fails around north. A raw heading of 350 against an instruction heading of 10 is treated as far apart, so the raw value is kept. Headings that are close across the 0/360 wrap should snap like any other close pair.

Today, when currentInstructionHeading is non-null, MapboxLocationProvider compares it to location.heading with a plain abs of the difference. It uses the instruction heading only when that difference is under HEADING_CORRECTION_THRESHOLD. Plain subtraction ignores that bearings are circular. The existing comment even states that 350 against 10 "differs by 340" and keeps 350. So anyone heading roughly north sees the correction switch off exactly where the values wrap. The fix is to measure the shorter arc: take the absolute difference mod 360, then the smaller of that and 360 minus it.

I am keeping the rest as it is: the threshold comparison, the null branch and the fallback to location.heading. The mod 360 also covers inputs that fall outside 0 to 360. The comment needs rewriting to match, so 350 against 10 becomes a difference of 20 and 10 is used. Tests should cover 100/120 snapping to 120, 350/10 snapping to 10, 10/350 snapping to 350, and a pair 180 apart keeping the raw heading.